The group repository tests include one that swaps the repository's group cache for a tiny two-entry LRU and checks which group gets evicted. That ties the suite to an internal detail instead of behaviour callers see. The tests should check only what callers rely on.

Right now `cacheReturnsGroupsAndEvictsTheLeastRecentlyUsed` assigns `GroupRepository.groupCache = BoundedCache(LruCache(2))`. It puts g1 and g2, reads g1 through `loadGroupFromCache`, then puts g3. It expects `loadGroupsFromCache` for g1, g2 and g3 to succeed with only g1 and g3. This pins the cache type, its size and its eviction order, none of which a caller of the repository depends on. It also only works because the cache field can be replaced from outside. I could rewrite it against the default cache, but then I would have to guess that cache's bound and fill it past that. That is just as internal. So I am dropping the test rather than reshaping it.

Once it is gone, the `LruCache` and `BoundedCache` imports are unused and should go too. The `@After` that calls `removeAll` stays. `pinStatusIsSavedAndRemovedGroupsAreMisses` still covers the behaviour that matters: saved pin status and misses for removed groups. The same trimming is happening in other test files. Whether anything else still needs `groupCache` to be assignable is worth a look before tightening it.